The album preview screen's tests cover tapping "next" on a long-enough video, which opens the trim screen. They do not cover picking a video that is too short. Nothing checks that the user is told the clip is too short, or that the app stays on the album screen instead of moving on. Add coverage so that a one-second video triggers the "too short" toast (the select_video_fail2 message with a 2-second minimum) and starts no other activity. That way this rejection path cannot silently break.

Today there is one video test, nextOnAVideoOpensTheTrimScreen. It registers metadata for a temp mp4 through ShadowMediaMetadataRetriever with a 20000 ms duration. It builds ALHAlbumPreviewActivity with the default PublishLauncher config and feeds a single MediaAlbum through ListResultCallback on the presenter. It then idles the main looper, clicks the step bar's next button, and polls for the started trim intent. The path that rejects a too-short clip has no test at all, so a regression there would go unnoticed.

The new test needs the same setup with a different duration, so I'll move the shared steps into a private static helper. The helper takes the file and a duration string, registers the metadata, sets item.duration to match, delivers the list, idles, clicks next, and returns the activity. I'm choosing a helper over copying the block because the two tests differ only in duration and what they assert. The existing test then calls the helper with "20000" and keeps its polling and trim assertions as they are.

For the short case I'll pass "1000". The expected text is String.format on R.string.select_video_fail2 with 2. That probably matches the app's minimum of two seconds, but I should check how the activity formats the message so the argument agrees. The duration check likely happens off the main thread, as the trim test's sleep-and-idle loop suggests. So I'll poll the same way, up to 100 rounds of 20 ms, stopping as soon as the latest toast equals the expected text.

The test should pin down two things. The toast text must equal the formatted message. And shadowOf(activity).getNextStartedActivity() must be null, so a short clip never reaches ALHLocalActivity. One limit: if the toast never arrives, the loop runs out and the equality assertion fails with a clear message, which is fine. No production code changes are needed.